Several tests write their own WAV fixtures by hand. AmplitudeTest and VideoCreatorTest each pack 16-bit little-endian PCM into a byte buffer and write a RIFF header for 44.1 kHz mono in front of it. The shared test host can already write a tone WAV in the app's reference format, but tests that need particular samples or silence cannot use it. The outcome wanted is one place in the shared test support that writes arbitrary samples as a reference-format WAV, so tests stop duplicating header and byte-order details and stay consistent with each other.

Right now AmplitudeTest's render helper takes the samples as a varargs parameter. It fills a little-endian ByteBuffer, creates "a.wav" in the temporary folder, and writes a RiffHeaderData built from WavAudioFormat.wavFormat(44100, 16, 1) followed by the PCM bytes. VideoCreatorTest does nearly the same thing for three seconds of silence, and AppHost.toneWav repeats the same header-and-buffer code for its 440 Hz tone. Three copies of this logic can drift apart, for example in byte order or header size. That is the actual problem.

I want a general writer on AppHost that takes a File and a short varargs, writes the reference format, and returns the file. Then toneWav only computes its samples and hands them to this writer. I'm putting it on AppHost and not in a per-test helper because AppHost already owns the reference-format knowledge and the tone writer. I'm making it a varargs of shorts and not a raw byte array so callers never deal with endianness. VideoCreatorTest's silence then becomes just a zeroed short array of 3 * 44100 samples, the same data size as its current 3 * 44100 * 2 bytes.

In AmplitudeTest, both tests pass the same eight samples: 1000, 1000, 0, 0, 1000, 1000, 0, 0. So I'll move that pattern into render itself and drop the samples parameter. I'll update the doc comment to say it draws loud, loud, silent, silent, loud, loud, silent, silent into a 4 by 3 bitmap. The tests themselves don't change in meaning. eachColumnTakesItsOwnSamples still expects the top row to be AMPL, BG, AMPL, BG, and the recycled-bitmap test still only needs some render in flight. The now-unused imports go away: RiffHeaderData, WavAudioFormat, FileOutputStream, ByteBuffer and ByteOrder. AppHost is imported in their place.

The risk to check is that the bytes stay identical. The writer must keep little-endian order and take the header's data length from pcm.capacity(), as the current code does. If the output differed, the amplitude assertions would shift and hide a real regression. The existing tests are the check here. The column assertion in AmplitudeTest and VideoCreatorTest's three-second expectation should both still pass once they use the shared writer. Any test using toneWav should also behave the same, since only where its bytes get written moves.